The player activity `Aiek` still sends its two link calls through the old `com.galbefen.movcy.net.ApiRequests` entry point. Those calls are the own-link fetch for a watch id and the working-link share after playback. Other callers are moving to a single network entry point for movie data. This screen should use that same entry point so that the old one can be retired. Playback and fallback behaviour must stay exactly as it is.

In this activity, loading an episode records `loadSeconds`, then calls `ApiRequests.fetchTtOwnLink(watchId, ...)`. On `onFailed` it goes to `requestFallbackUrl(watchId)`. Later, once `playInfo.watchId` and `playInfo.playUrl` are both non-empty, it calls `ApiRequests.submitTtLinkShare(playUrl, watchId, quality, ...)`. The TV player activity, the source resolver and the download `MovieDataManager` are all moving their `ApiRequests` calls to the static methods on `com.galbefen.movcy.core.net.MovieDataManager`. This file has to follow so that nothing still depends on `ApiRequests`. I will swap the import and the two call sites and keep the same arguments and the same `ApiCallback3` anonymous classes. That way the failure fallback, the elapsed-time handling and the empty-field guard do not change.

I could import the class under its short name here, or use the fully qualified name as the download manager does. The download manager only needs the long name because its own class is also called `MovieDataManager`. Nothing in this activity appears to share that name, so a plain import should be fine, though I will check for a clash. I also need to confirm that the new class exposes both `fetchTtOwnLink` and `submitTtLinkShare` with the same signatures and callback semantics. A test should check two things. A failed own-link fetch still triggers the fallback request. The share call fires only when both the watch id and the play url are set.